In the "待我指派" list, orders whose deadline has passed sometimes show 00 in the day, hour, minute and second fields. An order to be finished flagged overdue by its completion flag, or an order to be answered flagged overdue by its reply flag, should count up from its deadline.

Right now the countdown branch checks processIsDeadLineV2 == 0 first, with a negative time difference, and zeroes all four fields. It does this whatever the status. A status 9 order is judged overdue by isDeadLineV2, its completion flag, so it can have processIsDeadLineV2 at 0 and still be overdue. That order is caught by the first branch and shows 00 instead of counting up. The else-if that checks isDeadLineV2 == 0 has the mirror problem for status 8, which is judged by its reply flag. The fix is to make each zeroing branch skip the status whose overdue state comes from the other flag. I add ticketStatus != 9 to the processIsDeadLineV2 check and ticketStatus != 8 to the isDeadLineV2 check. That way each status falls through to the branch that can show elapsed time. I don't want to reorder the branches, because for other statuses the current order probably still matters. I'll make sure that the later branch really computes elapsed time for negative differences.

The test should load one status 9 order with completion flag 1 and reply flag 0, 12 days and 13 hours past due. It should also load one status 8 order with the flags reversed, 14 days and 15 hours past due. After tapping "待我指派", the list should contain 12, 13, 14 and 15. Minutes and seconds drift while the test runs, so it should not assert on them.